The shift-request dismiss listener no longer compiles. ESSResponseMetaData now takes a type parameter, and this listener still casts the response body to the raw type, which Kotlin rejects. The build needs to compile again with the same success behaviour: on status code "1", the meta info goes to the owner's callback.

In onDismiss, ShiftDismissListener casts response.body() to a nullable ESSResponseMetaData twice. It does this once to check statusCode == "1" and once to pull out metaInfo. It then casts metaInfo to ESSPostShiftRequestMetaObject?, forces it non-null and hands it to host.owner.callback.onResult. ESSResponseMetaData has probably become generic, so Kotlin refuses the raw cast. The smallest fix is a star projection, ESSResponseMetaData<*>?, which is what the other callbacks use.

I could instead pin the type argument to ESSPostShiftRequestMetaObject and drop the second cast. That is still an unchecked cast, though, and it would differ from the sibling files. So I keep the explicit cast on metaInfo and all of the existing behaviour. A null body still skips the callback. A status "1" with null metaInfo still throws at the !!. A test should pin down that status "1" delivers the meta object and that any other status leaves the callback uncalled.